The hotspot device list screen keeps its pull-to-refresh work, its bottom-padding adjustment and its posted "show refreshing" action inside anonymous lambdas. Other code, such as shared runnables or Java callers, cannot reach them, and they cannot be exercised on their own. The screen also probably fails to build against its base toolbar activity and the camera view model, because of how it reads the title and the device list data. The screen should build again and behave exactly as it does now. These actions should be callable on their own, given the activity.

Today the refresh listener set in initView does all the work inline. It logs, sets the adapter's stop type to "refresh", stops the current preparing or playing player view and calls refreshDataWithoutAnim. It then walks items and asks DeviceManageCore for the ap device info of the first device that LocalWebSocketClient reports as logged in, and stops there. relayoutDeviceListBottomPadding posts a lambda with a 300 ms delay. That lambda reads the currently playing player view when it runs, not when it is posted, and it sets the bottom padding to the screen height minus dp_400 minus the 16:9 height of the screen width, or resets it to zero. The tap-to-refresh path stores a lambda that calls setRefreshing(true) in pendingRefreshTask and posts it.

I want each of these bodies to become a named function in the companion object that takes the activity: showRefreshing, updateListBottomPadding and refreshApDeviceInfos, each marked @JvmStatic so Java callers can use them. I also add disconnectAndFinish, which leaves the current ap, releases all live players and finishes. It has no @JvmStatic, so I still need to check whether anything calls it from Java. The refresh listener shrinks to a call to refreshApDeviceInfos(this). The two posted lambdas become ActivityActionRunnable(this, 0) and ActivityActionRunnable(this, 1). I still need to confirm that this runnable exists and that code 0 maps to showRefreshing and code 1 to updateListBottomPadding. If the mapping is off, taps would change the padding and the list would never refresh. I prefer one shared runnable keyed by a code to one new class per lambda, which would add types for two one-line actions. Keeping the bodies in the activity's companion keeps the logic next to the fields it reads.

The moved code keeps its semantics. refreshApDeviceInfos still throws on a null userSn and on a non-DeviceBean item, as the comment says, and still breaks after the first logged-in device. The padding runnable still reads getCurrentPlayingPlayerView only after the 300 ms delay, because the read happens inside updateListBottomPadding and not at post time. pendingRefreshTask is still a single stored Runnable instance, so the existing removal of an earlier pending post keeps working and repeated taps queue at most one refresh. showRefreshing still dereferences refreshView with !!, just as the lambda did.

Two build fixes go along with this. The toolbar title override becomes a getToolBarTitle() function instead of a val toolBarTitle property. The base activity probably declares it as a Java-style method, and a Kotlin property cannot override that. In the observer I switch from calling getMApDeviceListData() to reading the mApDeviceListData property. That suggests CameraViewModel exposes it as a Kotlin property, whose getter Kotlin code cannot call by name. The lateinit cameraViewModel assignment must still run before the observer and before any pull refresh.

The companion functions reach into activity members such as refreshView, recyclerView, deviceAdapter, items, tag and refreshDataWithoutAnim. I need to check that their visibility allows that access. Private members of the outer class are visible to its companion in Kotlin, but anything Java-facing should be reviewed.

A test should pin down a few behaviours. A pull refresh calls stopCurrentPreparingOrPlayingPlayerView and requests device info only for the first logged-in userSn. The padding equals the formula while a view is playing and drops to zero when none is. The padding decision reflects the playing state at the time the runnable runs, not at the time it is posted. Two quick refresh taps lead to one setRefreshing(true).